Several adapter runnables compare the parent view's descendant focusability against the bare literal 393216, and comments have to explain what the number means. Readers can't tell what the check does at a glance. The checks should read clearly and behave exactly as they do now.

In VodKindSelectRunnable, once selectedIndex is set and the list is non-empty, the code calls parentView.getDescendantFocusability() and compares the result with 393216. When they match it only calls applySelectedFocus(). Otherwise it calls selectPosition. The value 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, so I'll use the named constant and import android.view.ViewGroup. The number stays the same, so behaviour can't shift. I'll also cut the comment down so it states the intent without pointing at a raw number.

The same literal appears elsewhere, so I'll fix all of them together to stay consistent. LoadKindsRunnable and MovieGridAdapter use the negated check before focusing, and StringKindSelectRunnable has the same branch as this class. MovieGridAdapter probably already imports ViewGroup, but I should confirm that. No new tests are needed. The existing behaviour holds: blocked parents only mark the selection, and others move focus.